The dump screen's cooldown and error handling depend on helpers whose names say nothing. The current time for the two-minute posting limit comes from one unclear call, and the application class uses the same call when it records the last dump. Caught throwables first go to another unclear call. The toast length is written as a bare 0, and two switch branches assign a value to a local that is never used. I want this code to read plainly, with the same behaviour: the same cooldown, the same toast and the same exception reporting, so it can be maintained safely.

The post click handler reads "last_dump" from the application's preferences and subtracts it from the value of p.b.a.a.a.x(). It allows posting only when that difference is greater than 120000 ms. When posting is refused, the countdown message uses the same subtraction. If the elapsed time comes out negative, it is reset to 0, so the message shows 0 seconds left. A missing key reads as 0L in both places. EmotionApplication.saveDumpTime writes "last_dump" using that same a.x() call. I can't tell from the name what x() returns. Because the stored value and the comparisons use it together, it is probably wall-clock milliseconds. I will confirm that before I swap in System.currentTimeMillis().

The constraint that matters is keeping the writer and the readers on the same clock. If I change only the check in this activity and leave saveDumpTime as it is, any difference in what x() returns breaks the cooldown. So I change saveDumpTime at the same time and drop its now-unused import of p.b.a.a.a. I keep the existing guards. The strict greater-than against 120000L stays, the 0L default stays, and so does the reset of a negative elapsed time to 0. A stored time in the future still blocks posting, because the negative difference is not above the threshold, and the message still shows 0 seconds. I'm not touching that behaviour here.

In the two catch blocks, any Throwable other than a NullPointerException goes to p.d.b.c.a.h1(e), then to q.c.s.a.J(e), and is then rethrown as a NullPointerException with the original set as its cause. The neighbouring message about "RS" and the NullPointerException-only contract look like RxJava's reactive-streams handling. So h1 is probably the check that rethrows fatal errors, and RxJava's Exceptions.throwIfFatal says that openly. I still need to check that the io.reactivex package is really on the classpath, and that h1 has no other side effects. I leave q.c.s.a.J as it is because I can't name it with confidence. The wrapping into a NullPointerException stays exactly as it is.

The toast currently passes 0 as its length, with a comment explaining that 0 means Toast.LENGTH_SHORT. Using the named constant makes that comment unnecessary and keeps the display the same.

In the emotion/gossip toggle, both branches assign o.i.c.a.a to a local named ignored that nothing reads. I can remove the local and both assignments. The only possible catch is if reading that field triggers some class initialisation the screen relies on. Nothing near it suggests that, but I'll search for other references to it. The checkbox states and text colours in both branches stay unchanged.

Tests should cover the cooldown. With last_dump set to well over two minutes ago, or missing, the post should go through. With it set to less than two minutes ago, the post should be refused, the loading dialog dismissed and the short toast shown. A last_dump in the future should be refused and show 0 seconds left. After a successful save, saveDumpTime should write a value close to System.currentTimeMillis(). For the error path, a non-fatal exception should come out as a NullPointerException carrying the original as its cause. A NullPointerException should pass through unchanged. A fatal error should be rethrown directly rather than wrapped.